Device-state checks such as "is this device shared" and "does this channel have a given authority or function" live in two different utility classes with the same name, DeviceUtils, in two different packages. Some screens import one and some import the other, so it is unclear which one is correct, and the two can drift apart. I want one shared home for these checks that every caller uses, including the base device setting fragment. Each screen must keep exactly the same behaviour: the shared badge, the authority flags passed on when sharing, and the share navigation.

This fragment imports DeviceUtils from the mobilecommon helper package and calls it in five places. isSharedDevice(mDevice) shows the device_shared_image badge when the view is built. hasAuthority(channel, ...) fills the share bundle flags for localVideoRecord, videoRecord and cloudRecordManage. isSharedDevice(mDevice) is called again on item click to choose between goShareDetail and goDeviceShareActivity. Other screens, such as MediaLivePreviewFragment and DeviceNoChannelSettingFragment, import a DeviceUtils from mobilecommon's device package instead. Having two same-named helpers is the real problem: a reader cannot tell which one is authoritative, and a fix made in one is easily missed in the other.

I am moving every caller to a single class, DeviceStateChecker, in a new devicehelper package. One option is to keep one of the two DeviceUtils classes and point everyone at it. I don't like that, because the name clash stays in the codebase and the package names "helper" and "device" do not say what the class does. A name that describes what the class does, state checks, makes the intent clear at each call site. The methods keep their names (isSharedDevice, hasAuthority, hasFunction, isMultiChannelDevice, isKitDevice, isRestricted, and so on), so every call site only needs a new import and a new class qualifier. The surrounding logic stays as it is.

The behaviour around these calls must not change. The local-record flag stays DeviceDataModuleHelper.isPaasMode() OR hasAuthority. The video-record and cloud-record-manage flags are still forced to false for P2P devices before hasAuthority is even asked. I need to confirm that DeviceStateChecker.isSharedDevice and hasAuthority match the helper-package versions exactly, including how they treat a null device or channel and a missing authority string. The two old classes may differ slightly, and whichever behaviour the unified class picks affects this fragment. That difference needs a careful look, not an assumption.

Besides this file, every importer of either DeviceUtils has to switch, including the preview, detail-mid and no-channel setting fragments, and probably more. Once nothing references the old classes they can probably be removed or reduced to thin delegates. I need to check for remaining references first, including any outside this module.

Tests should pin down the bundle built on a share click for four cases: a shared device, an unshared device, a P2P device (both record-manage flags false), and PaaS mode (local record flag true whatever the authority). They should also check that the shared badge appears only for shared devices, and that a click on a shared device routes to share detail while other devices open the share activity.